The code generators and the MIB reader branch on bare integer codes for object types, item types and syntaxes (2, 0, 11 and so on). Readers have to lean on comments to know that 2 means a leaf and 0 means a table. We want these checks to read by meaning, so the intent is clear and the codes cannot silently drift between files, with no change in output.

In the config file writer, writeIdentifiers switches on wItem.getObjectType().getType() with case 2 and case 0. Comments explain that 2 is a leaf line and 0 is a table whose fields each get a line. The same magic numbers recur across the C, H and action file generators, ImportList and Mib. The trouble is that two different code spaces overlap. Object-type 0 is a table, while item-type 0 in Mib is a module start and item-type 2 is an import list. A bare number gives no hint which space it belongs to. I'll refer to named constants scoped by the owning class, such as ObjectType.LEAF and ObjectType.TABLE, ItemType.*, and Syntax.*, rather than one shared constants holder. The scoping keeps the overlapping values apart.

The constants must keep the exact old values, and they must be compile-time constants so they remain legal switch labels. Comments that only decoded the numbers can shrink. The pendingLineFeed logic stays as it is. A good test is a golden-output comparison: generate the config, C, H and action files for a MIB that has both leaves and tables, and check the output is byte-identical to before.